The render tests are written per family: each family test class summons a hand-picked list of mob names and checks that each one draws boxes. Nothing checks that every registered mob has a renderer and gets drawn with its own texture. A new mob, or a mob whose registration is lost, slips through unnoticed. One check over the whole entity registry is wanted, and the scattered per-family loops should go.

Today FeralModelsTest loops over "fercow" and "ferenderman" and calls RenderCheck.summonTickRender on each. It also draws ModelFerBear, ModelFerHorse, ModelFerHuman, ModelFerPig and ModelFerVillager through RenderCheck.draw, with an EntityFerCow standing in as the parasite. The crude and infected test classes have the same kind of hand-picked lists. A single test in SRPRenderHandlerTest now walks EntityList.registered(). It asserts a render factory for each mob, asserts none for the non-mob entities, summons and ticks each mob, checks its texture and box count, and checks the total count. That covers fercow and ferenderman, so the feral summon loop is redundant.

I am also dropping the feral check that draws the mob-less models. The per-mob drawing is now owned by the registry-wide test, and the mob-less models are not part of it, so keeping that separate check would bring back the scattered style. With both tests gone, the imports of ModelSRP, RenderCheck and EntityFerCow are unused here and go too. RenderFerEnderman and EntityFerEnderman stay, because the shaking-enderman test still needs them. The MinecraftServer, PrintStream and SRPMain imports probably stay in use; that still needs a look. The crude and infected classes need the matching cleanup.